Interrupting the backup/restore file-list fetch does nothing: the worker logs the interrupt and keeps polling the element's directory update command. If the element never clears that command, the thread runs forever. An interrupt should end the fetch promptly and report it as a failure.

Today the fetch in BackupRestoreUtil sets DirectoryPath and UpdateCommand to 1 on the FTP directory MOID. It then loops, sleeping at least 200 ms with Util.sleepAtLeast and re-reading UpdateCommand until the value is no longer 1. There is no upper bound. The InterruptedException from the sleep is only logged with Logger.warn and the loop goes on. That swallows the one signal a caller has to stop a worker that is stuck on an element that never clears the command. I don't want to add a timeout here, because that would change behaviour for slow elements. Honouring the interrupt is the smallest fix.

So in the catch I return null, which is how the method already reports a failed fetch. I also extend the comment to say that an interrupt ends the fetch as a failure. The same polling loop exists in the other BackupRestoreUtil variant and needs the same return. The test should stub a ManagementServer whose UpdateCommand always stays at 1. It starts getFileList on a worker thread, waits until the first poll has happened, then interrupts the worker. It should assert that the thread finishes within a few seconds and that the result is null.